In the supplier rebate pre-sell list, rows can show values that belong to another item. An item with no unit price still shows a pay amount. An empty text parameter keeps its old text. Rows should show blank when the data is empty, so stale values never appear.

Right now the adapter writes tv_pay_amount_value only when itemBean.getUnitPrice() is non-empty. Likewise, it sets a ParamListTextItem's value view only when value is non-empty. Both views are probably recycled through the holder, so an empty branch leaves whatever text an earlier bind put there. That is why an item without a unit price, or with an empty parameter value, shows data from a different row. The fix is to add an else branch to each check that sets the text to an empty string. I keep the existing non-empty conditions and formatting as they are. The other option, always computing price * amount, would show a zero-formatted price where there should be nothing, so I don't take it.

Other views filled in this bind method under similar guards probably need a look for the same pattern. A test should bind a row with a unit price, then rebind the same holder with an item whose unit price is empty, and check that the pay amount is blank. It should do the same for a text parameter whose value goes from set to empty.